Two problems in our view helpers. The 4dp scrollbar sizing for horizontal scroll views and recycler views is applied only on old Android versions, where the setter it calls does not exist yet, so those devices can fail. Newer devices never get the thinner scrollbar. Separately, the text-gravity helper overrides an explicit LEFT or RIGHT gravity with the locale's leading side. It should honour explicit absolute alignment.

`applyScrollBarSize` and `applyRecyclerScrollBarSize` both call `setScrollBarSize` only when `SDK_INT < N`. As far as I know, that setter was introduced on `View` in API 29. So the current guard calls it only where it is missing and skips it everywhere it works. I am inverting the guard to `>= Q`, not just dropping it, because older platforms still lack the method. On older versions the default size stays, and I am updating the doc comment to say so. A device or instrumentation check on a pre-29 emulator should confirm neither helper throws. On 29+ the scrollbar size should come out as the 4dp pixel value.

In the gravity helper, the comment says START and END are cleared and replaced with absolute LEFT or RIGHT for the context's direction. `Gravity.START` includes the LEFT bit and `Gravity.END` includes the RIGHT bit, so masking them off with `gravity & ~Gravity.START & ~Gravity.END` also strips a plain LEFT or RIGHT. Judging by the comment, the value then falls back to the leading side, which turns RIGHT into LEFT in LTR. The fix is to mask with `RELATIVE_HORIZONTAL_GRAVITY_MASK` first. If the result is exactly LEFT or RIGHT, meaning no relative-direction bit, I apply the gravity unchanged and return early. START, END, CENTER_HORIZONTAL and no horizontal bit all go through the existing path. Tests should cover explicit RIGHT and LEFT under both LTR and RTL, and START/END still resolving by direction.